The add-odometer dialog no longer builds against the rest of the app. Its layout binding, odometer view data, tracker, result wrapper, API error data and full-screen dialog style have all moved on, but the dialog still uses the old names. The dialog needs to compile and run again with the same behaviour as before: screen-view tracking on every resume, a submit button that stays disabled until the user types, validation errors shown under the field, the loading state, and API errors shown inside the dialog. Entering an odometer reading from the stock detail screen depends on this dialog.

The fragment sets its style from `StyleIds.fullScreenDialog`. In `onResume` it asks the tracker for `screenView()`. After that it assigns `binding.viewData` directly and wires up `odometerButton`, `odometerEditText`, `odometerError` and `odometerProgress`. For validators it reads `odometer?.textBox?.validators`. On an API error it posts `ViewResult.initial()` to both live data streams and calls `setInDialog(true)` on the error view data. None of these match the surrounding code any more. The stock detail view model now declares `odometerLiveData` as `ViewResult<SuccessResponse?>`, and other view models in the same batch are being moved to nullable result types and renamed accessors. This file has to follow the same APIs.

The cause is that references went stale, not that the logic is wrong, so I want to keep the logic exactly as it is and only re-point each reference. The layout now exposes its views as `submitButton`, `inputText`, `label` and `loadingIndicator`. The view data getter is `textbox`. The tracker provides `getTrackingData()`. The reset value is `ViewResult.reset()`. The error data exposes `isShownInDialog` as a property. I could rename the ids in the layout back to the odometer-specific names instead. That would touch a layout that probably serves other screens too and would fight the direction the other files are taking, so I am adapting the fragment instead.

For the style, I don't want to keep pointing at a shared id object that no longer carries a full-screen dialog entry. I'll import the module's own `accountmodule.R` and use `R.style.AppFullScreenDialogStyle`, which keeps the dialog full screen with `STYLE_NORMAL`. `layoutId()` still returns `LayoutIds.addOdometerDialog`, so the new `R` import only resolves the style. Before finishing I need to check that the new import doesn't shadow another `R` this file relies on.

The behaviour has to stay the same across every renamed reference. The submit button starts disabled. The text watcher disables it only when the length is exactly 0, so whitespace-only input still enables it and is left to the validators. A failed validation shows the message in `label` and disables the button again. A successful validation hides and clears `label`, tracks the button's tracking data and calls `updateOdometer` with `carId` falling back to an empty string. `onResume` still tracks on every resume, including a return from the background. In `showApiError`, `reset()` must give the same "nothing to replay" state that `initial()` used to give, otherwise re-attached observers could re-show a stale error or success. Whatever new observer code reads that state still needs a look. Assigning `isShownInDialog = true` should behave the same as the old setter call.

Other things change alongside this. Some view models switch their live data to nullable payloads, `postEmptyState` moves to `ViewResult.Resource.empty()`, and the buy results screen is being updated for the badge listener and login status. Every observer of `odometerLiveData` and `successLiveData` probably has to handle a nullable payload now. The layout's variable must really be named so that `setViewData` is generated.

A test should open the dialog with odometer data and check the following: the submit button is disabled at first; it becomes enabled after typing; it becomes disabled again when the field is cleared; invalid input shows the validator message in the label and disables the button; valid input clears the label and calls `updateOdometer` with the entered text. A second test should drive an API error and assert that both live data streams end in the reset state, the loading indicator is gone, and the error view receives data marked as shown in a dialog. A resume should produce a tracking call.